The receiver-registration helper in NotificationApi accepts only a receiver type from the billing library, so it cannot be used with an ordinary broadcast receiver. Callers elsewhere in the app need to register any standard receiver with explicit export flags through this helper.

Right now registerReceiverCompat takes a j0_2 from the billing client package as its receiver parameter and forwards it to context.registerReceiver along with the filter and the exported flags. What j0_2 is is unclear from its name, and the parameter type ties a general-purpose helper to one library class. Any caller holding a plain receiver cannot use the helper. The fix is to type the parameter as android.content.BroadcastReceiver, which is what Context.registerReceiver actually expects, and to swap the billing import for that one.

The exported flags still pass straight through, and the body stays the same. That matches the existing doc comment, which cites Context.RECEIVER_NOT_EXPORTED as an example. I also need to look at the existing callers. Anything that passed a j0_2 should still compile if that type is a BroadcastReceiver subclass, but I should confirm it. A test should check that a plain BroadcastReceiver registers through the helper and that the flags value reaches registerReceiver unchanged.